The ApiModule factories for DigestService and the sibling REST services still implement `dk.ServiceHolder` and check for null results with `eg.NullGuard`. The injection setup expects the standard `javax.inject.Provider` contract and Dagger's own null check. These factories need to present that interface so they plug into the graph like any other binding. Otherwise they remain an odd, separate abstraction.

ApiModule_ProvideDigestServiceFactory implements ServiceHolder<DigestService> and receives its OkHttpClient through a ServiceHolder<OkHttpClient>, used in both the constructor and the static create method. The static provideDigestService calls instance.provideDigestService(client) and passes the result through NullGuard.ensure before returning it. Because the factory is typed against ServiceHolder, it cannot be handed to anything that expects a javax.inject.Provider. The same pattern appears in the Vimeo, Piano, Facebook, JournalVideo and WeatherForecast factories, so all of them need the same treatment at once.

The fix is mostly a type swap. The class declaration, the clientProvider field, the constructor parameter and create's parameter all become Provider<...>. NullGuard.ensure is replaced with Preconditions.checkNotNullFromProvides, which keeps the rule that a @Provides method returning null fails loudly instead of leaking a null into the graph. I am not wrapping ServiceHolder in an adapter, because that would keep the odd abstraction alive. The remaining callers, such as the component that calls create, probably still pass ServiceHolder instances and need a look. A test should confirm that provideDigestService returns the module's service for a given client, and that a null from the module makes the factory throw rather than return null.